The copy and compare plumbing in the util package is being renamed, and Font2 has to follow. The base class IndexedConst becomes IndexedObject, CopyInfo becomes CopyContext, and CollateInfo.compareValues becomes compareByContent. The copyValues hook is now called copyFrom. Until Font2 uses the new names it no longer compiles against the base class, and its overrides no longer match the hooks the base class calls. Its behaviour must stay the same: cloning, copying one font into another, and ordering fonts for collation.

Font2 extends IndexedConst. It takes a CopyInfo in its copy constructor, in createInstance and in copyValues. Its public copyFrom(Font2) calls copy with a null CopyInfo cast. Its compare path checks collateinfo.compareValues() before comparing by content. Other classes such as PivotField2 and the new CellFormat already build on IndexedObject and CopyContext, and the new hook is protected copyFrom(Const, CopyContext). Font2 has to move to the same base and signatures or it will not build.

The change is a mechanical rename, with nothing added to the logic. I swap the imports, the superclass, every CopyInfo parameter and the null cast. I rename copyValues to copyFrom and compareValues() to compareByContent(), and I keep the condition unchanged: a null collateinfo, or one that asks for content comparison, still goes to compare(const1). Renaming the override to copyFrom puts two overloads side by side: the public copyFrom(Font2) and the protected copyFrom(Const, CopyContext). Java resolves them by parameter count, and the public one still calls copy(font2, (CopyContext) null), so the cast keeps the call unambiguous. I would still check that the base copy really routes into the new copyFrom hook, or height and the other fields would silently stop being copied. createInstance keeps its name and now takes CopyContext.

Other subclasses of the old base probably need the same treatment, so callers of CopyInfo and compareValues across the project still need a look. A test should clone a Font2 and check that height, colour and extras match. It should also check that copyFrom(Font2) copies the same fields, and that collation orders fonts the same way whether collateinfo is null or compares by content.